The Robolectric test harness cannot drive the app's sign-in and sign-up screens the way a user does. There is no way to type into a field, and texts in plain alert dialogs are invisible to the helpers. A tap on a label inside a tab or row does nothing. When a sheet opens over a screen that shows the same text, the screen underneath wins. Facebook and Firebase are never initialised, and broadcasts from earlier tests' screens leak into later ones. I want these flows, including login errors, field checks and the web pages they open, testable end to end against the local backend.

Today RobolectricApp resets what App.onCreate registers once per process: Koin, Timber trees and the Analytics singleton. It then grants INTERNET and points the API at the local backend. Several pieces are still missing. windows() returns the activity's decor view plus the decor views of showing DialogFragments, searched recursively through child fragment managers. viewWithText scans those windows in that order, so the activity comes first. tapText calls performClick on exactly the view carrying the text. Nothing in the file lets a test enter text.

The auth tests I want to write hit each of these gaps. The For You header shows "Log in", and the sign-in sheet that opens over it probably shows similar words. A user sees the topmost window, so the search should walk windows in reverse. Tabs and rows often hold a TextView that is not itself clickable; the click listener sits on an ancestor. tapText should therefore walk up the parent chain to the first clickable view. That chain starts with the view itself, so a clickable label still gets the click, and if nothing is clickable it falls back to the label. A plain AlertDialog is not a DialogFragment, so windows() never sees it. ShadowDialog.getShownDialogs covers those. I keep only dialogs that are showing and whose ownerActivity is this activity, since dialogs from earlier tests in the same JVM could still be on that list. I also drop any decor view already collected from fragments so nothing is counted twice.

For typing I add typeInto, which finds an EditText by hint, topmost window first and case-insensitively. Material text fields usually keep the hint on the TextInputLayout rather than on the inner EditText, and that layout is the EditText's grandparent because of the intermediate frame. So when the EditText has no hint of its own, I fall back to parent.parent as TextInputLayout. Setting the text goes through setText so the screens' text watchers run validation. A short runFor lets errors and button states settle.

On a device, the Facebook and Firebase SDKs initialise through content providers merged into the manifest. Robolectric runs no library providers, so screens that touch those SDKs probably fail. I call FacebookSdk.sdkInitialize in onCreate before super.onCreate. For Firebase, a new App is built per test while FirebaseApp keeps its instances statically, so I delete the existing apps first and then initialise with minimal local options: an application id, a project id and an API key. These are placeholders, not real credentials.

LocalBroadcastManager is another per-process singleton, held in its mInstance field. Screens from previous tests stay registered on it and would react to broadcasts meant for the current test. Clearing it by reflection, like the Analytics singleton, gives each App a fresh one. The class doc comment should mention this alongside the other resets.

The new SignInTest and SignUpTest exercise all of this. They type an e-mail and password, check that the TextInputLayout error texts appear and the login button stays disabled for bad input, sign in and see the signed-in For You, and tap "Create an account" to reach sign-up. Shared helpers such as webViewOnTop and forYouShows build on windows() in reverse order as well. These tests would fail on any of the gaps: the wrong window being searched, a missing dialog, an unclickable label, an uninitialised SDK or a stale broadcast receiver.